The test helper that fetches the intent a service was started with consumes Robolectric's queue of recorded starts. Because of this, a second lookup in the same test fails or returns a stale intent. Tests need it to return the most recent start of the requested service every time, without side effects.

Today startedService loops over getNextStartedService on the application's shadow. That call pops intents off the recorded queue, so each lookup discards every start it passes over, including starts of other services and the match itself. It also returns the oldest matching start rather than the newest. A test that checks the service twice, or checks a different service after the first lookup, finds the queue drained and hits the AssertionError. It may also see an earlier start when the app has restarted the service with new extras.

I'll read getAllStartedServices instead, which leaves the recorded list intact, and walk it from the end so the newest matching intent wins. The component check stays the same, and so does the assertion message when nothing matches. The helper's doc comment needs to say it returns the newest start. I need an import for List. A test should start the same service twice and then call the helper twice, expecting the second intent both times.